If the activity stops while the audio or cache service bind is still pending, onStop does not unbind it. The binding leaks, and the flags can leave onStart unable to bind again. Every binding that onStart makes should be released on stop, whether it has connected yet or not.

In onStop the audio service is unbound only when serviceBound is true. A bind that was requested but has not connected yet keeps serviceBindRequested set and is never unbound. The connection stays registered with the system, and because serviceBindRequested is never cleared, onStart may not bind again next time. The cache service is handled the same way, through cacheServiceBound. The comment I am adding says onStart binds the cache service whenever it is not bound, so a binding always stands by the time onStop runs, connected or not.

For the audio service I will widen the condition to serviceBound || serviceBindRequested and still reset both flags. For the cache service the guard comes off entirely: unbindService and clear cacheServiceBound every time. Keeping a guard on cacheServiceBound would skip exactly the pending case. This assumes the cache bind always happens in onStart, and the comment records that. Several sibling activities have the same flaw and need the same fix. A test should stop the activity before onServiceConnected fires, then check that both connections are unbound and that the next onStart rebinds.